The away-mode settings click handler no longer builds because it calls several methods under names that the classes it talks to do not use. It looks up the navigation action, checks location permission, asks for location settings and changes the geofence radius through these wrong names. I want the handler to call the methods the app actually has, so the module compiles again and the away screen behaves as intended. That means: navigating to sharing, turning on participation with a location check, and stepping the geofence radius up and down.

The click listener handles several controls on the away settings screen. For the sharing entry, it checks whether the current navigation destination has the action to the sharing fragment and only navigates when it does, because an unknown action would throw. For the participating switch turned on, it records the location permission state, whether location is enabled, and the Play services result. It hands all three to a LocationPermissionCallback through the application object. For the radius plus and minus buttons, it rounds the current radius and steps it by 0.5 or 0.25 depending on units, then pushes the new value to the fragment. It also updates the radius text and swaps the button drawables at the bounds.

The problem is that seven of these calls use names the collaborators do not expose. The destination lookup goes through findAction. On an AndroidX NavDestination the lookup is probably getAction, which returns null for an unknown id, and that is exactly what the null check here relies on. The application object is asked for hasLocationPermission and requestLocationSettings, and the fragment is asked for updateGeofenceRadius. I need to confirm against the real classes, but the names they use appear to be hasLocationPermissions, checkLocationSettings and changeRadiiGeofencing. So the fix is to point each call at the existing method rather than add wrappers or aliases.

I could add thin methods under the old names on LMApplication and the fragment. That would spread a second vocabulary for the same operations, and the fragment's radius method would exist twice. Renaming the call sites keeps one name per operation. The arguments already line up with those methods: the callback plus a boolean, and a float radius. So the call structure does not need to move.

The behaviour around these calls should stay the same. The null check on the action still guards navigate, and the early return still prevents any fall-through. On the plus and minus paths, the unit branch using isCelsius still passes convertTemperatureStep of the new radius, and the other branch passes the raw value. The bound checks that swap drawables still compare newRadius against the same literals. The text still uses String.format with the default locale, so the decimal separator can still be a comma; that is unchanged here. The switch path still captures permission, location and Play services results before the settings check runs, so the callback sees the values from the moment of the toggle.

The same kind of mismatch probably exists elsewhere in this feature. The unregister click listener refers to the fragment's dialog as obUnregisterDialog, while the fragment field seems to be confirmDialog. I will align that as well: both the reuse of a hidden dialog and the creation of a new ConfirmDialog. I still need to search the project for any other callers of the old names, in this listener or in sibling listeners for the LM fragments, so the module compiles as a whole.

A test should pin down the following. Tapping the sharing control navigates only when the current destination returns an action for that id, and does nothing otherwise. Turning the participating switch on calls checkLocationSettings with a callback built from the captured permission, location and Play services values. Each radius step calls changeRadiiGeofencing with the expected value: converted in the unit branch that uses it, and raw in the other. The minus and plus drawables switch at the bound values. For the unregister flow, a hidden confirmDialog is shown again rather than replaced.